The home-screen inventory adapter's view holder names its discount field product_discount. That snake_case name breaks the camelCase convention that productName, productPrice and productImage follow in the same holder. The same inconsistency shows up in a few other adapters and helpers. The field names should be made consistent so the adapters read uniformly and are easier to maintain. Runtime behaviour must not change.

In InventoryListAdapterHomeScreen, the InventoryViewHolder declares productName, productPrice, productImage and product_discount. The last one is bound with findViewById(R.id.product_discount). The binding code either shows it with the discount text plus " % Off" or sets it to GONE when getProductDiscount() is empty. The only real problem is the field name, which mixes the XML id's snake_case into Java. I'm renaming the field to productDiscount. I'm keeping the layout id product_discount as it is, because the id belongs to the resource and changing it would mean editing layouts for no gain. The field is package-private inside a private-ish inner holder, so its uses are probably confined to this adapter. The compiler will catch any reference I miss.

Both visibility branches have to keep setting visibility, because holders are recycled and a stale VISIBLE discount would otherwise leak into a row that has none. The rename must leave that logic untouched. InventoryListAdapter has an identical holder with the same field, so I'm renaming it there too. I'm also doing the similar naming cleanups elsewhere: orderVOS in OrderListAdapter, okHttpBuilder and newRequest in ApiInterface, and getProductName in InventoryOrderInfoAdapter. No behaviour changes. A quick check is that the build compiles and that a discounted and a non-discounted item still render correctly after scrolling.